The download manager's network check and its notification pending intents are written with bare integers: a network type of 0, a transport of 0, and PendingIntent flag values like 67108864 and 1140850688. No one reviewing the code can tell which network is being tested or which intent flags are set without looking the numbers up, and that makes mistakes easy to miss. I want these spelled out with the platform's own named values, so the cellular-only check and the immutable, one-shot and update behaviour of each notification action are obvious. Runtime behaviour must stay exactly the same.

The cellular check in MediaDownloadManager has two branches. Below SDK 29 it reads the deprecated activeNetworkInfo and compares ni.type to 0. From 29 up it fetches NetworkCapabilities for cm.activeNetwork and calls hasTransport(0). Both zeros stand for the mobile network: ConnectivityManager.TYPE_MOBILE in the old API and NetworkCapabilities.TRANSPORT_CELLULAR in the new one. The code is right, but only because the two constants happen to share the value 0. A reader could easily take the second one for "any transport" or mistake it for Wi-Fi.

The notification code has the same issue. The tap intent for the first notification passes 67108864, which is PendingIntent.FLAG_IMMUTABLE (0x04000000). The second notification ORs that same number with FLAG_UPDATE_CURRENT. The retry broadcast uses 1140850688, which is 0x44000000: FLAG_ONE_SHOT (0x40000000) ORed with FLAG_IMMUTABLE, then ORed with FLAG_UPDATE_CURRENT. I need to read these exactly, because recent Android versions require mutability to be declared explicitly on PendingIntents. Getting it wrong while rewriting would crash at creation time, or a one-shot retry would start firing more than once. So every replacement has to add up to the same bits. FLAG_ONE_SHOT or FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT matches the old value exactly.

I also considered rewriting the pre-29 branch to use NetworkCapabilities everywhere, and pulling the flag sets out into shared helpers. I'm not doing either. The goal is to make the values readable without changing behaviour, and the version split is there on purpose because getNetworkCapabilities and activeNetwork are the newer API path. Using the named constants directly at each call site keeps the change mechanical and easy to verify. NetworkCapabilities needs a new import. The PendingIntent constants can keep the fully qualified android.app.PendingIntent form that the surrounding code already uses. The line fp2.flags = 268468224 is another bare number, probably NEW_TASK plus CLEAR_TASK. I'm leaving it alone for now to keep this change limited to the network check and the PendingIntent flags.

There are a few edge cases to keep unchanged. A null activeNetworkInfo, null activeNetwork, or null caps must all still give false. That comes from the existing null checks and the ?: false fallback, which I'm not touching. The request codes (0 and id.hashCode()) and the extras on fp1, fp2 and retryIntent also stay as they are, so any existing PendingIntents still match under FLAG_UPDATE_CURRENT.

A test should confirm the numbers are identical. TYPE_MOBILE and TRANSPORT_CELLULAR both equal 0. FLAG_IMMUTABLE equals 67108864. The retry flag combination without FLAG_UPDATE_CURRENT equals 1140850688. Beyond that, a quick behavioural check is worth doing: on a cellular-only network the check returns true, on Wi-Fi it returns false, and the failure notification's retry action still fires once and is immutable.